The reaction bottom-sheet dialogs keep their bottom-sheet height logic and layout listener private. Because of this, tests cannot call the logic directly or check how it behaves. The dialogs are the all-reactions menu, the quick reaction menu and the reaction user list. This matters because the height logic reruns on layout and after configuration changes, which makes it easy to break.

Each of the three dialogs does the same thing. AllReactionMenuDialog, ReactionMenuDialog and ReactionUserListDialog each hold a lateinit global layout listener. Each has a private setBottomSheetHeight that finds the sheet's parent view (the compose view's parent, or the binding root's parent) and drives BottomSheetBehavior, for example by setting STATE_EXPANDED. Since all of this is private, a unit or Robolectric test can only reach it indirectly through real layout passes, which is fragile.

I plan to widen each of these members from private to internal. Making them public would leak them into the API. Pulling the logic into a separate helper would be a larger refactor than the tests need. Internal keeps them inside the module, where test code can reach them. In ReactionUserListDialog I also open the binding, so a test can reach its root's parent.

The tests should check several things. Calling setBottomSheetHeight should leave the sheet expanded. The listener should be set up once the dialog has gone through setup. The call should do nothing when the parent is missing or is not a View. Other callers of these members still need a look.